The local photo and video delete helpers and their callbacks are named as if they download things (`dowmloadLocal`, `downloadSuccess`), which misleads anyone reading the callers and has a typo. They should be named for what they do, deleting local files and signalling when deletion finishes.

`DeleteLocalFileUtil` and `DeleteLocalVideoUtil` each run an `AsyncTask`. It walks the list, calls `publishProgress` for every matched item it deletes, and then calls `downloadSuccess` on the callback. The entry point is `dowmloadLocal`. Nothing is downloaded, and "success" is misleading too, because the call fires once the loop ends whether or not each file went away. That is why I'm calling it `deleteFinished` rather than `deleteSuccess`. `deleteLocal` fits the entry point. In `DeleteVideoCall`, the `publishProgress` parameter is named `url` but is a `LocalVideoBean`, so I'm renaming it to `bean`.

This is a pure rename, so behaviour stays the same, including the worker-thread callbacks that callers already move onto the UI thread with `runOnUiThread`. Every caller has to move at the same time: `LocalVideoActivity`, `LocalPhototwoActivity` and `LocalVideoDetailsActivity`, in both the method call and the overridden callback. The leftover "开始下载" log text probably still needs a look. Compiling is the real check, and a smoke test that deleting still refreshes the list is enough.